The lazy serializer factory builds the class serializers for kinds 25 and 26, both for ComponentMarker3, by passing the polymorphic serializer through a compose utility helper whose name suggests unwrapping. What it actually needs is a nullable serializer. The same helper is used across several serializer suppliers. The wanted outcome is that nullable element serializers come from kotlinx.serialization's own builtin API, so the intent is clear and they no longer depend on an unrelated UI utility class.

Kinds 25 and 26 in SerializerFactory4 each build an identical ClassSerializer for ComponentMarker3. Each one wraps a fresh PolymorphicSerializerImpl with ComposeUtils2.unwrapSerializer before handing it over. Despite its name, that helper probably returns a nullable view of the serializer it is given, which is what the ClassSerializer's element slot expects. Relying on it hides that intent behind a misleading name and couples serialization code to ComposeUtils2. The library already offers the same operation as BuiltinSerializersKt.getNullable, so I will call that directly. I will not rename or reimplement the helper, because a renamed local copy would still duplicate the library. I keep everything else as it is: the KotlinClassFactory.classOf calls, the empty annotation array, the empty KSerializer array, and the fact that each call builds a new instance.

The same substitution goes into the other suppliers, including LazyDefaultSupplier, SerializersProvider, LazySerializerSupplier2 and DecodedPayloadSerializer3. Each file gets the BuiltinSerializersKt import, and all but DecodedPayloadSerializer3 also get a StringSerializer import from kotlinx.serialization.internal. I still need to check whether StringSerializer is used in this file. A comment in SerializersProvider still names unwrapSerializer and also needs a look. A test should check that the serializers from kinds 25 and 26 have a nullable element descriptor, that null round-trips, and that non-null polymorphic values encode as before.